Several Compose files import the Text composable under a different local alias in each file: AppText, StyledText, AnnotatedText, BasicText. This is confusing to read. The names suggest custom or different components when they are the standard Material Text. The goal is a plain, consistent name everywhere, with no behavior change.

In ButtonStyles, the primaryButton and secondaryButton lambdas call AppText. That name is only an import alias for androidx.compose.material.Text. Other files do the same thing under other aliases. StyledText is an alias for material Text, AnnotatedText for material3 Text, and BasicText for material Text. BasicText is especially misleading, because Compose has a real BasicText composable in foundation. A reader can easily assume these aliases are wrappers with special styling. I will drop each alias, import Text directly, and rename the call sites. The arguments stay exactly as they are, so rendering should not change.

The edge case is a file that already imports another Text. There, the alias might have been avoiding a name clash, and dropping it would cause ambiguity or silently bind to the wrong package. Material and material3 are not mixed in any single file I'm touching. The remaining files still need that check. No new test is needed. Compiling, plus any existing screenshot tests, should confirm the output is identical.